Message builders are used through opaque member names: `d()` before each write, the `b` field for the message being built, and `f()` to produce the result. Call sites like `DelayedTask` are hard to read and check. The builder members should carry names that say what they do, used the same way everywhere.

In `DelayedTask.run`, a new ping builder comes from `PingManager.newPingBuilder()`. The code calls `d()`, casts the builder's `b` field to `Ping`, appends `eventRecord` to its events list, and saves the result of `f()`. By the usage, `d()` makes the held message writable before mutation, `b` is that message, and `f()` finishes it. I am renaming these to `copyOnWrite()`, `instance` and `build()`. `ClickRunnable` already uses another pair of names, `prepareForWrite()` and `message`, so I am moving those to the same three names instead of keeping two vocabularies for one builder API.

This is a rename only. The order of calls, the check on `((v1.g_2) events).a`, the `postponeDeadline(this.delayMillis)` call and the return all stay as they are. The rename has to land in the builder base class and at every call site together, including `PingRunnable`, `FieldSetter`, `PingManager`, `AsyncLoader` and `OfferWallBridge`. Any caller still using `d`, `b` or `f` will fail to compile, so a full build is the main check. A test should confirm that a queued event still ends up in the saved ping's events.